The response models still annotate their fields with the in-house serialization annotations. JSON mapping for SectorChannelType and the related entity models should follow Gson's own annotations, so that the JSON keys keep landing in the right fields once Gson does the parsing. The keys themselves must not change.

SectorChannelType marks id, arabicName and englishName with JsonKey from the serialization package. The other entity models do the same, and the Realm models such as Nationality and UserNationality also use ExposedField. We want Gson to handle the JSON. Gson only honours its own SerializedName and Expose, so these annotations have to change. I am switching the annotations in place and leaving the field names and key strings as they are. That keeps the wire format the same. It matters where a field name differs from its key, for example createdDate against createDate, or totalEvaluationCount against totalEvalutionCount. Those misspelled keys have to stay exactly as they are.

Every model that imports serialization.JsonKey or ExposedField needs the same swap. I still need to check the remaining files and the Gson builder setup, including whether it only takes fields marked with Expose. A test should parse sample JSON into SectorChannelType and check that all three fields are filled. It should also check that the mismatched names still map.